The share-image load listener's callbacks take a string parameter named `str`. The name says nothing about what the string is. Renaming it so the callbacks say they receive the image URI makes the listener easier to read. Behaviour should stay exactly the same.

ShareImageLoadListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String called `str`. Three of them only log a message under the "GKF" tag, and onLoadingComplete logs and also posts the bitmap to the activity's handler. None of the log calls read `str`. The parameter is the URI of the image being loaded, so `imageUri` is the name that fits. I'm keeping it the same across all four callbacks so they read consistently. Elsewhere in the recharge and pay code, parameters and locals called `str` are getting names that say what they hold, and this class is part of that cleanup.

This is only a parameter rename. Java overriding depends on parameter types, not names, so the signatures still match the interface. The rest of onLoadingComplete isn't part of this rename, but I should check that it doesn't read `str`. If it does, that use has to change too, or the class won't compile. Nothing outside the class can depend on a parameter name, so no callers need to change. A compile check is enough here. If I want a test, it should confirm that the same log messages still appear and that the bitmap still reaches the handler.